The window menu lets users import SEG-Y volumes, and it has entries for shear analysis, converted-wave projects, migration, AVO and compute jobs. It has no way to open a stack view of a volume the project already holds. Users want a "Volume stack" entry in the menu. It should ask which of the project's volumes to use, listing them by name, and then show the stack panel for the chosen volume. Cancelling the choice should open nothing. Without this entry, stacked volumes cannot be inspected from the main window.

At present, WindowMenu builds its items inside a try block. For most entries it hands a class name to the component manager, which creates the panel itself. The jobItem entry works this way through showComponent(className, title, subtitle, true). That pattern does not fit a stack view. StackPanel needs the VolumeData it shows, and it must be built by the caller with that data already in hand. Creating it from a class name would leave it with no volume.

I plan to add a volumeStackItem named "Volume stack" beside the others. When it is clicked, it opens a JOptionPane input dialog. The choices come from the names that new File(VolumeManager.getInstance().getDataDirectory()).list() returns. If the user cancels, the result is null and the code does nothing. Otherwise it builds new VolumeData(name.toString()), wraps it in a StackPanel, and shows it. I use a simple list dialog here rather than a custom chooser, because the volumes are just subfolders of the data directory.

The component manager needs a matching entry point. I will add showComponent(Component, title, subtitle) to IComponentManager and implement it in ProgressState, which delegates to its existing show with the flag set to true. Every other implementer of that interface probably needs the method too, and I still need to check which those are. One edge case: if the data directory does not exist, list() returns null, and I should confirm how the dialog behaves with that.

The branch sits next to the import handling and falls through to the jobItem check, which cannot match, so it does no harm. The stack-window test should create a "Cube1" folder under the data directory and click the item. It should then assert that the dialog's selection values are exactly { "Cube1" }, choose that value, and wait for a StackPanel to appear.